The profile and text modules have renamed the lambda types this screen relies on, and the old profile and text lambda imports no longer resolve, so this composable file fails to build. It needs to compile against the new types and behave exactly as before.

Right now the file imports ProfileLambda from the profile UI package and TextLambda from the core text composables. Both types have been renamed in their own modules, and the profile package also exposes a top-level member called `a` that this file now needs. I probably should not use the old names any more, and the body uses ProfileLambda and TextLambda in many places. I could rename every use, but importing the new types under the old names as aliases keeps the body untouched. That limits the change to the import block and keeps the risk of a behaviour change low. I also add the import for `a`. What `a` does is unclear from the name, so I still need to check how the file uses it.

There is one risk with aliases. If any other import or local declaration in this file already uses the name ProfileLambda or TextLambda, the alias would clash or shadow it, so I need to check for that. `a` is a one-letter top-level name and could collide with a local identifier. A test should confirm that the module compiles and that the rendered rows and their callbacks dispatch the same events as before.